Several user-facing messages in the file browser activity call Toast.makeText_2, which is not a method of Android's Toast class, so the activity probably fails to compile. These messages are "No application found to open the file!" when no app can open a file, and the file-name, file-extension and "File exists" checks in the create-file dialog. They should use the standard toast call so the project builds and users see these messages again.

Five places in YSFilesActivity use Toast.makeText_2. Two are in the catch blocks that run when opening a file throws, and they show "No application found to open the file!". Three are in the create-file dialog's validation: an empty nameEdit gives "Enter file name", an empty extensionEdit gives "Enter file extension", and an existing destinationFile gives "File exists". Android's Toast offers makeText(Context, CharSequence, int), and I don't know of any makeText_2. Unless a project helper defines one, which I still need to check, these calls probably won't resolve, and without them no feedback reaches the user.

The fix is to call Toast.makeText with the same arguments: this in the activity, and mContext inside the dialog callback. I'll keep the same message text and the same LENGTH_LONG or LENGTH_SHORT durations. I don't want a wrapper or a renamed helper, because the standard call already takes exactly these parameters. Nothing else needs to change, and the validation order and branch structure stay as they are. I'll search the whole file for any other makeText_2 use. A test should confirm that the activity compiles, and that each of the three empty-name, empty-extension and existing-file cases shows its toast without creating a file. It should also confirm that opening a file with no matching app shows the long toast instead of crashing.